The class that moves the ad's web view into a resized frame and puts it back has a misleading API. Its names talk about the screen going on and off, starting and stopping monitoring, and hiding. What it really does is report a resize, the end of a resize, and a resize that cannot be done. It also ends a resize or silently drops the resize frame. Anyone reading the rich media ad view is misled about when the presenter and listener get called. The names and comments should describe resize behaviour, with no change in what the code does.

The monitor's listener has two callbacks. onScreenStateChanged(boolean screenOn) fires with true after resize lays out the container, and with false when the web view is put back into its parent. onHide fires from resize when the root view is not a FrameLayout or when maxSizeRect and resizedRect do not intersect. In RichMediaAdView, the true branch calls presenter.onResized and then listener.onShow, and onHide is routed to presenter.onError. The monitor's startMonitoring does not start anything. It runs ScreenStateConsumer on the container, which ends an existing resize. stopMonitoring runs DismissConsumer and nulls the container, so it drops the frame without telling anyone. The names are all wrong, and the comments in the view repeat that wrong story, for example "monitoring pauses while the dialog is up".

I'm renaming in place rather than wrapping the old methods in new ones. Wrappers would leave the misleading names callable, and every caller is easy to update. The renames are onResizeChanged(boolean resized), onResizeFailed, closeResize and dropResize. In the view, the expand dialog and release() now call dropResize, and dismissDialog calls closeResize. The comments become: resize first, then onShow; onHide before the presenter closes; the frame is dropped without putting the web view back. I'm keeping the interface name ScreenStateListener and the class name, to keep this change small. Other users of the interface or of the old method names probably exist and need a search.

Since this is a pure rename, the tests should pin down the existing order. A successful resize calls onResized before onShow. A resize that fails calls presenter.onError. dismissDialog ends a resize even when no dialog was created. release drops the frame before destroying the web views and releasing the presenter.